The my-trade-shows list crashes when a show is missing its ID, start date or end date. A show with a start date but no end date also reaches the date-range display. Such rows should render safely: show only the title and venue, with no status badge, and no crash.

At the moment the bind step enters the full date and status path whenever `model.tSStartDate` is non-null. That path formats the range from both the start and end dates and sets the status badge, so a row with a start date but no end date gets handled as if it had both. Further down, building `PreRegisteredShowInfo` for `tradeShowList` force-unwraps `tSId`, `tSStartDate` and `tSEndDate`. Any incomplete record from the backend therefore throws a null pointer exception and takes the whole screen down.

I'm extending the existing guard so that it also requires `tSEndDate`. A `takeIf` on the start date lets me keep the `let` block as it is, and both missing-date cases fall through to the title-and-venue-only branch. For the list I'm replacing the `!!` with an empty string for the ID and 0 for the dates. That keeps the constructor types unchanged. It probably merits a look at whoever consumes `PreRegisteredShowInfo`, because a 0 date or a blank ID could be misread there. Tests should bind rows with a missing end date, a missing start date and a missing ID, and assert that nothing crashes and the badge stays hidden.